The Job 15 acceptance test for JPEG export checks the one-by-one export and the batch export into a folder. It never checks what happens when the user cancels the folder dialog during a batch export. Cancelling should export nothing and leave no files behind. I want the test extended to cover that case, so that a later change which writes files, or writes to a stale or default folder after a cancel, gets caught.

The test ends after the batch export at resolution 1. It lists the batch folder and asserts that it holds exactly the two title-named files, "Girl with a Pearl Earring.jpg" and "The Night Watch.jpg". I'll reuse that folder. First I delete those two files so the folder is empty. Then I drive the same path again: export-selected, export-resolution-1 and the batch naming option through Job11OpenGroupTest.run, then the export-selected-naming-field-1 button through Job11OpenGroupTest.button and later. This time I answer the file chooser with null, which probably amounts to cancelling; I still need to confirm that chooseFile treats null that way. Reusing the folder matters: a careless cancel path could fall back to the last chosen directory, and that is exactly where leftover files would show up.

The difficult part is timing. The dialog is an AWT FileDialog, and nothing tells the test when the cancel has been processed. So I wait up to 30 for no FileDialog among Window.getWindows() to be showing. The export itself runs on the event thread after the dialog closes, so I then post an empty invokeAndWait to drain the queue. Only after that do I assert that batch.list() has length zero. Without that flush, an empty folder could mean the export had not run yet rather than that it never will. I'll also update the class comment to mention the cancel case.